The voucher search screen never closes the database cursors it opens, neither for the period-year list nor for each search load. It also handles the loading dialog badly when the period is changed quickly: the first load to finish hides the "正在加载，请稍后..." dialog even if a newer load is still running. Cursors should be released once their rows are read. The loading dialog should stay up until the newest load has shown its rows.

When the screen is set up, it fills the year spinner by walking a cursor over the speriodyear column and then never closes that cursor. Each search load does the same with its result cursor inside the background callback: it builds the list of rows and leaves the cursor open. Across repeated period changes this leaks a cursor on every load. Each one should be closed as soon as its last row is read, before the adapter is built. The same pattern in the other voucher activities gets the same treatment.

The dialog problem comes from the callback reading the field progressDialog when it finishes. A new load first dismisses whatever dialog is in the field, then puts its own dialog there. So if load A is still running when load B starts, A's callback later dismisses B's dialog, and B's rows have not appeared yet. I could add a load counter or cancel earlier work. The simpler fix is to capture the dialog each load opened in a final local and have the callback dismiss only that one. An earlier load then only touches its own dialog, which the next load has already dismissed, and the current dialog stays up until its own rows are set.

A test should open the search activity, run a load, and check that the result cursor is closed afterwards. It can do this by wrapping the database's cursor factory, the same way the voucher test records entry cursors. Ideally a test also checks that the newest dialog is still showing while an earlier load completes, though that timing is probably harder to force under Robolectric.